The POI search tip adapter is written against single-letter adapter and view-holder methods: an item-binding method `l`, a holder-creation method `n`, and holder helpers `b`, `c` and `d`. It also passes an extra `null` to `submitList`. Nobody can tell from reading it which view gets hidden, shown or filled with text. That makes the keyword highlighting, distance label and "go" button logic hard to review and easy to break. The adapter should be expressed in the readable BaseQuickAdapter/QuickViewHolder API, consistent with the other list adapters in the app, and keep the same on-screen behaviour.

Today `TipAdapter` extends `BaseQuickAdapter<Tip, QuickViewHolder>`, yet its overrides ignore the generics. The bind method `l` takes a raw `RecyclerView.ViewHolder` and an `Object`, and the create method `n` takes `(Context, int, ViewGroup)`. Inside, a null tip calls `b(R.id.lyt_address_all, true)` and a non-null tip calls `d(R.id.lyt_address_all)`. Name and address go through `c(...)`. The district label and its divider are either `d`-ed or `b(..., true)`-ed depending on whether the last AMap location has error code 0. The two navigation icons get `b(...)` with a computed boolean. The names themselves say nothing, so I read them from how they are used: `b(id, flag)` means hide-when-true (gone), `c(id, text)` sets text, and the one-argument `d(id)` makes the view visible.

The need is readability and alignment with the library's public API. The sibling adapters (`PolicyAdapter`, `ReportImageAdapter`, `TabsTypeAdapter`, `PointAdapter`, `CityPolicyAdapter`, `TabGroupAdapter`) are moving the same way at the same time. So the mapping is: `b` becomes `setGone`, `c` becomes `setText`, and `d(id)` becomes `setVisible(id, true)`. The bind override becomes `onBindViewHolder(QuickViewHolder, int, Tip)` and the create override becomes `onCreateViewHolder(Context, ViewGroup, int)`. The constructor calls the single-argument `submitList(adapterList)`.

I could keep the raw `RecyclerView.ViewHolder`/`Object` signature, the way `ReportImageAdapter` and `TabsTypeAdapter` still do. Since this class already declares its type arguments, the typed override is the honest choice and lets the compiler check the item type. I'll leave the existing `(Tip) item` and `(QuickViewHolder) viewHolder` casts in place. They become redundant but harmless, and stripping them would widen the edit for no behavioural gain.

The delicate points are semantic, not syntactic. The one-argument `d(id)` has to keep meaning "make visible", so I pass `true` explicitly to `setVisible`. The create method's parameters swap from `(Context, int, ViewGroup)` to `(Context, ViewGroup, int)`. The body only uses the `ViewGroup` to inflate `R.layout.item_search_poi_tip`, but I still have to name them in the new order so nothing is silently mixed up. The `txtAddressDistrict.c(txtAddressDistrictTxTRes, ...)` call sits on a local holder reference, and it needs the same `setText` rename. Both `setGone` booleans for `img_go_navi` and `img_go` keep their exact expressions. They are logically the same condition written two ways, and I won't touch that here.

The `null` second argument to `submitList` disappears. I should check that the single-argument overload behaves the same, with no commit callback. I also need to check that the library version on the classpath actually exposes `setGone`, `setVisible`, `setText`, `onBindViewHolder`, `onCreateViewHolder` and `submitList(List)` with these signatures. If it does not, the `@Override` annotations will fail to compile, and that is a useful guard. Any callers that reach into the adapter through the short names elsewhere would probably need the same update.

A test should pin down behaviour per item. A null tip leaves `lyt_address_all` gone, and a non-null one makes it visible with the highlighted name and the address. With a valid last location, the district text and divider are visible, and the text is "--km" when the tip has no point. Without a valid location both are gone. `img_go_navi` and `img_go` are gone unless `showGoButton` is set and the tip has both a POI ID and a point.